When a network request fails on the one-to-one screen, the failure is silently swallowed and the user sees nothing. Failures should instead show a short toast. If the server returned a known app error, the toast shows its message; otherwise it shows a generic network-error notice. That way users know something went wrong.

In One2OneFragment, the Observer subscribed through RxHelper has an empty onError. Any failure, whether a server-side error or a dropped connection, just ends the stream with no feedback. The screen stays blank or stale, and the user has no idea why. Other screens in the module, like LiveChooseTimeFragment, LiveTeacherIntroFragment and RandomTeacherActivity, have the same empty handler, so I'm applying one pattern to all of them.

I'll call ToastUtils.showShort inside onError. If the throwable is an AradException, I show e.getMessage(), since that's probably the app's own error type and its message is meant for users. For anything else, such as an IOException or timeout, I show the fixed text "网络异常" instead of raw exception text. The AradException and ToastUtils imports need adding. One thing still needs a look: an AradException with a null message would produce an empty toast. A test should check both branches, a custom message for AradException and the generic text otherwise.